When the group list is fetched (request 7/100), the worker thread fills the app's right-menu group and member collections itself, posting to the main thread. It also sends the requester the usual replies: 16 to clear, 12 per group and 13 per member. So the same data reaches the screens by two routes that are not ordered against each other, and the worker thread reaches into UI-owned state. The group list should reach the screens only through those replies, so there is one writer for the right-menu lists and the load order is predictable.

Today `groupList` in NetDBHandlerThread loads the groups and members, either from the server (keeping them in t_group/t_groupMember) or from those tables when offline, into lists of Bundles. It then does two separate things with them. First it builds `GroupInfo` and `GroupMemberInfo` objects, looking up each member's new-location count through a `GrpmemberLocDataDAO`, and posts a Runnable through `mainHandler`. That Runnable clears and refills `app.childList_groups_rm` and `app.groupMemberCollection_rm` and calls `app.setGroups`. Second, it replies to the handler from `target(tag)` with 16, then 12 for each group and 13 for each member.

The trouble is that these two routes both feed the right-menu data and are not ordered against each other. The posted Runnable runs on the main looper, and the replies go to whichever handler asked. A requester that rebuilds the menu from 16/12/13 can have its result replaced by the Runnable, or the reverse, depending on which message the main thread handles first. It also means a background thread is deciding the contents of collections that the right menu owns. I want the replies to be the only route, which is what the method's doc comment should say from now on.

I could keep the main-thread post and drop the replies, but the replies already carry every field the post read from the Bundles: groupID, type, visible, auth, nickname, times, myComment, myNameCard for groups, and the member fields including phone and timezone. Other requesters probably depend on them too. Removing the post is the smaller change and keeps one message protocol. Once it goes, `mainHandler`, the `Looper` import, `GrpmemberLocDataDAO`, `GroupInfo`, `GroupMemberInfo`, `LinkedHashMap` and `Map` are no longer used here and should go with it.

Three things the post did still need a home, and I have to check the receiving side for each. The first is clearing the lists: reply 16 should clear them, and I need to confirm the right menu's handling of 16 does that. The second is `app.setGroups(size)`: something that handles the 12 replies, or the end of the sequence, must keep that count up to date. The third is the per-member new-location count from `getNewLocCount`, which the 13 reply does not carry as far as this method goes. The handler for 13 probably has to look it up itself. Otherwise the badge counts will read zero after a refresh.

Edge cases: offline with empty tables should still produce a 16 with no 12/13, leaving the menu empty rather than stale. A member whose groupID matches no group was skipped by the old mapping code. Whoever assembles members from 13 should do the same instead of creating an orphan bucket. If `target(tag)` resolves to no handler, nothing will now update the app lists at all, so I need to check that every caller that used to rely on the side effect actually passes a tag that reaches the right menu.

A test should send a group-list request with known rows in t_group and t_groupMember and check three things. The receiving handler gets exactly one 16, one 12 per group and one 13 per member, in that order. The app's group collections end up matching those replies, without duplicates when the request is repeated. The group count and the members' new-location counts are correct afterwards. A second test with no network should give the same outcome from the local tables.